In the SX_DMPage activity, the two NativeAdLayout lookups near the banner setup still cast the result of findViewById explicitly. The casts are redundant and trigger lint warnings. The code should read cleanly and stay consistent with the neighbouring lookups, with no change in behaviour.

In this setup block, banner_250, banner, banner_2501 and banner1 are assigned straight from findViewById. The two NativeAdLayout locals, native_banner_ad_container and native_banner_ad_container1, are the exceptions: each wraps its call in a (NativeAdLayout) cast. Those results feed Load250NativeBanner and Load250NativeBanner1. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except raise a redundant-cast warning and make the block inconsistent.

I'll drop the two casts and keep the declared types. The inferred type is still NativeAdLayout, so the loaders get the same arguments. Runtime behaviour is unchanged too, since a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else needs editing, but other explicit findViewById casts elsewhere in this class probably deserve a look. There is nothing new for a test to check beyond the screen inflating and both native banner containers loading as before.